When FUC republishing runs as a background process, each pending republish request is handled, but its state is never marked as processed. It keeps matching the pending filter, so every later run republishes the same FUCs again. A handled request should be marked done, so that a rerun leaves it alone and the FUC is published only once.

In RepublicarFucs, the background path queries the RepublicarFuc dataset for rows with estado "N", the same filter the thread uses. For each row it acts on the FUC, for example calling publicarFUC when the FUC is VALIDA. It then stamps dateProcessamento and updates the row. It never changes estado, so the row still passes the "N" filter on the next run. The comment there already admits that handled rows get processed again. I could try to skip FUCs by checking their own state, or filter on dateProcessamento being null. But the code already treats estado as the request's lifecycle, so the right fix is to set it to 'S' next to the timestamp, before the existing update. I also need to rewrite the comment to say that a rerun now skips the row.

The test in FUCStagesTest sets up a FUC in edição, moves it to VALIDA, and inserts a request with estado 'N'. It then runs "republicarfucs" with the republicarFucs event and polls the ServerProcessResult until isHasEnded, waiting a bounded number of times. It checks that the request is now 'S' and the FUC is PUBLICADA. That pins down both that the work ran and that the request will not be taken again.